The shared content lambdas in this file call Material 3 text, icon and tab composables through opaque names. Font weights, icon sizing and the typography local are reached the same way, through references such as s0.z4_2.b, v2.v_2.o, s0.u_2.e and s0.d5_2.a. Nobody reading the code can tell which component, weight or text style a screen uses. That makes restyling or debugging these screens guesswork. I want these call sites to say plainly what they render, using the real Material 3 and Compose names, with no change in what appears on screen. The sibling screen files need the same treatment.

Right now `UiContentLambda` picks a body by `kind`. The bodies call `s0.z4_2.b` to draw text, `s0.j1_2.b` to draw an icon and `s0.a4_2.b` to build a tab. It passes font weights as `v2.v_2.o` and `v2.v_2.q`. It sizes the icon and the gap after it with `s0.u_2.e` and `s0.u_2.f`. It fetches a text style by reading `s0.d5_2.a` from the composer, casting to `s0.c5_2` and taking field `n`. None of these names says what it is. The only way to know is to trace each one. The file also imports `s0.n` on its own, and after this cleanup nothing should need it.

My plan is to send every call through one named facade with `Text`, `Icon` and `Tab` entry points. Typography goes through a named locals holder exposing `LocalTypography`. The weights become `FontWeight.SemiBold` and `FontWeight.ExtraBold`. The sizing becomes `ButtonDefaults.IconSize` and `ButtonDefaults.IconSpacing`. The cast target becomes `Typography` and the field becomes `labelMedium`. I considered only adding comments beside the opaque calls. That keeps the confusing calls and lets the comments drift; the sibling file already has one saying "field a of the same color scheme", which becomes stale once that field is `primary`. Renaming locally with typealiases in each file would also work, but a single shared facade keeps every screen file consistent.

The risky part is that each mapping has to be exact, because everything here is positional. The long argument lists stay exactly as they are, slot by slot. That includes the trailing composer flags and masks such as 196608, 0 and 131038 for text, 48 and 8 for the icon, and 0, 0 and 65534 for the styled text. Only the identities of the function, weight, style and dimension change. I need to confirm that field `n` really is `labelMedium` and that `o` and `q` really are SemiBold and ExtraBold. Otherwise the text will quietly change weight or style. `size` and `Spacer(size(...))` here take a float, so the `Dp` tokens need `.value`. The `Tab` call keeps its `isSelected`, `action`, null and false arguments and its two `e1.i_2.d` content lambdas in the same order.

The same replacement has to be made in the other screen files, including the route screen, the suspension screens and the license composables. There it also covers `s0.q0.a` and `s0.o0` (color scheme), `s0.z2_2.a` (progress indicator) and `a.a_2.X` (sp units). Those files drop their wildcard `import s0.*` in favor of explicit imports. Any file still leaning on that wildcard will stop compiling, which is useful because it points at the leftovers. I also need to add or confirm the facade and locals declarations.

For testing, screenshot or semantics tests of the home header, the icon-plus-label button content and the status tabs should come out the same before and after. The tests should check the title and subtitle weights, the icon's size and the spacing beside it, and the label text style. They should also check that tab selection and the click action still fire.